Text layout misplaces text around line breaks. After a forced break, the next line starts at a nonzero x, shifted by the break character's width. When lines are rewrapped, a new line can pick up the wrong stored offset. Wrapped text should start flush and keep its correct offsets.

In the tokenizing loop, a break segment pushes "&", records the line height, and then always adds the segment's width to x, whether or not it was a line break. So a new line starts with x equal to the width of the break character, not zero. Each following token on that line is then laid out that far to the right. I want x reset to 0 on the "&" path, and the width added only on the "$" path, where the segment really takes up space on the current line. maxHeight reset and charStart++ stay shared by both paths.

The second fault is in the wrap path. It copies oldLineOffsets[segmentIndex], treating a segment index as if it were an index into the old per-line arrays. Those only line up when every line has one segment. What I need is to find the old line whose oldLineStarts entry equals segmentIndex and take that line's offset. If no old line starts at that segment, the offset becomes -1. A linear scan is fine at these sizes. Tests should check that x after a forced break is zero, and that rewrapping multi-segment lines keeps the right offsets.